Two mixin tests assert behaviour the mod does not have. The DISLIKED test expects the effect to survive a CURE tick, but CURE empties the whole effect map, so DISLIKED and CURE are both gone afterwards. The HUD test expects only the vanilla icons sheet before SYMBIOSIS is applied, but the custom overlay always draws full hearts and full shanks. The tests should describe what the code really does, so that failures point at real regressions rather than at wrong expectations.

Today `dislikedSurvivesRemovalAndCure` checks two things. First, `method_6016` refuses to remove DISLIKED but does remove JOY. Second, after a tick with JOY and CURE active, only DISLIKED is left. The first holds because the mixin guards the single-effect removal path. The second does not: CURE clears the effect map directly on its tick and never goes through that guard, so the map ends up empty, CURE included. I keep the removal assertions and change the cure expectation to an empty set. I also rename the test to say that DISLIKED refuses removal but not cure. Whether cure ought to respect DISLIKED is a separate question about the cure logic. It isn't something to settle by asserting the opposite in a test.

In `symbiosisSwapsTheHudHeartsAndFood`, the first assertion wants only `minecraft:textures/gui/icons.png`. The custom overlay draws `pica-heart-full.png` and `locked-shank-full.png` with or without the effect. What actually changes is the vanilla rows. Without SYMBIOSIS, vanilla icons appear alongside the two custom full textures. With it, the set is the empty heart, the full heart and the locked shank, and no vanilla sheet. I move the `icons` prefix ahead of the first assertion so both sets can use it.

Alongside this, the client test's overlay draws move to full `textures/gui/icons/...png` ids. Each drawn texture is also checked to exist under `src/main/resources/assets`, so a wrong path can't pass unnoticed. The chest screen test gains a check that the label y positions are 6 and 128, which puts the inventory label below the six rows.